API calls throughout the app hard-code full request URLs, and those URLs point at several different hosts for the same API. The goods-picture request in the goods details list is one of them. Every request should reach a single, consistent backend, and changing the server should mean editing one place.

In GoodsDetailsListActivity, loading data builds params with goods_id and the token from LoveGolfApplication.getToken(). It then calls query.progress(loadingDialog).ajax with a literal URL for Goods/getGoodsPic. Other screens use literals too, and those point at different hosts. So the scattered strings are the problem: they drift apart, and each screen may talk to a different server. Rather than fixing the literal in place, I'm pointing each call at one shared constant in a central endpoints class. Then every caller resolves against the same base, and the base changes in one file.

This screen just swaps the URL. The params, the loading dialog and GoodsDetailsListCallback stay as they are. Sibling callers are being migrated the same way, and some of them also fix user_id and token values drawn from the wrong getters. Here the token already comes from getToken(). A test should pin down that this request posts goods_id and token to the getGoodsPic path on the shared base.